The contact screen's composable goes through helpers with unclear names (CursorUtil, A1_2, s1_2, a_2 and others) instead of the Compose and Material 3 APIs they appear to wrap. That makes the screen hard to read and maintain. It also cannot be checked against the real library. The contact button's click callback is not reliably remembered: on recomposition the button can end up without a valid callback. I want the screen written against standard Compose calls and the project's own wrappers, with the same look and structure. The click callback should persist across recompositions and be rebuilt only when the activity changes.

ContactComposable is one Function2 whose kind picks which composable body runs. Each kind nests the next one. Kind 0 wraps the theme around kind 1. Kind 1 draws a full-size background surface in the scheme's background colour around kind 2. Kind 2 builds a scaffold whose top slot is kind 3 and whose content comes from an AppServices lambda. The default kind draws the icon button. Every nested lambda goes through CursorUtil.rememberLambda. The surface, the scaffold, the colour lookup (an L_2 field read from N_2.a) and the modifier (a static on an unclear layout class) all go through helpers whose meaning I can only infer from how they are used.

The clearest defect is in the default kind. It reads the "remembered" value with composerImpl.getCompoundKeyHash(). That returns the group's key hash, not the slot value. It then compares the result with a sentinel from X.k_2, stores with an unclear g0 call, and casts to a_2 for the button. When the activity has not changed, the hash is used as the callback, so the button does not get a real click handler on recomposition. The right pattern is rememberedValue() and a compare against Composer.Companion.getEmpty(). On a miss, or when changedInstance says the activity differs, I build a new ContactCallback and call updateRememberedValue. That keeps one callback per activity instance.

The same branch also redeclares composerImpl, which probably clashes with a local of the same name earlier in the method. I'll turn it into an assignment, but I still need to check that the earlier declaration is in scope there.

For the nested lambdas I'll call ComposableLambdaKt.rememberComposableLambda with tracked set to true and the usual 54 changed mask. The alternative is to keep a thin rememberLambda helper. I'd rather call the runtime directly, so the keys and tracking flag are visible where they are used. I must keep the four keys exactly as they are (1623449626, 523910005, 1076519985, -4231034). The comment already warns that changing a key makes the composer treat it as a different lambda.

The surface, scaffold and background colour go behind small project wrappers in a material package: BackgroundSurface.render, ScaffoldComponent.scaffold and ThemeColors.background. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I'm using wrappers rather than calling Material 3 directly because those members take value-class parameters whose JVM names Java can't use. The new CallbackBridges file takes the same approach for icons and colours. The button becomes IconButtonKt.IconButton with the remembered value cast to Function0, and ConfigHolderOne.config stays as the content.

Kind 2's content lambda moves from AppServices to ContentLambda with kind 0, so ContentLambda has to exist with that kind drawing the contact content. The class doc comment changes to match. The sibling TextComposable and ProceedCardLambda are being moved off the same unclear helpers in the same way. The wrapper signatures and default masks (12582918/122, 805306416/509, 196608/30) have to line up with the parameters these wrappers really declare. I'll check that against their Kotlin definitions before trusting the bitmasks.

A test should confirm three things. The screen renders a full-size surface in the theme's background colour, with a scaffold and the icon button. Clicking the button runs ContactCallback for the current activity. Across recompositions with the same activity the callback instance stays the same, and with a different activity instance a fresh one is built.